The image cache helpers call Glide through unreadable names like `g_2.a(context).i()` and `.h()`, so nobody can tell which call clears disk and which clears memory. They should use Glide's real public API, like the rest of the app's Glide usage, so the code is clear and maintainable.

Right now ImageCacheManager gets the Glide singleton with `g_2.a(context)`. It calls `.i()` on it for the disk clear and `.h()` for the memory clear. The calling code around them shows what they mean. The disk one runs on a background thread when called from the main looper, and directly otherwise. The memory one runs only on the main thread. That matches Glide's `clearDiskCache()` and `clearMemory()` contracts, and `g_2.a` is `Glide.get`. So I'll switch the import to `com.bumptech.glide.Glide` and use those names. The thread checks and try/catch stay exactly as they are.

This is part of a wider move across the project. Load chains become `with/load/asBitmap/into`, and callbacks use `SimpleTarget`, `GlideAnimation` and `RequestListener`. I'm mapping each call by its role in context, not inventing new behavior. A good check is that the build compiles with no remaining `g_2` references. It should also pin down that a main-thread disk clear still runs off-thread without throwing.